The avatar code still evicts a recycled or missing bitmap through an ImageLoader memory-cache call that the Universal Image Loader version the app is moving to no longer provides. That leaves the module out of step with the library upgrade. Eviction of the stale entry has to keep working, so a recycled bitmap is never served again.

In AvatarBitmapSubscriber, when the provider returns a null or recycled bitmap, I work out the display URI with provider.getDisplayUri(key, avatarId). I call ImageLoader.getInstance().removeFromMemCache(uri) and then ask the provider again with fallbackContext. The rest of the module is being moved to the newer loader API. Other callers now use MemoryCacheUtils.removeFromCache with getMemoryCache(), DiskCacheUtils, getDiskCache() and loadImageSync. The app also initialises the shared instance with ImageLoaderConfiguration.createDefault. The convenience method on ImageLoader belongs to the old API, so this call site needs to change too.

I'll use the same helper the GIF listener now uses: MemoryCacheUtils.removeFromCache with the display URI and the instance's memory cache. That removes the entry for that URI and leaves the rest of the cache alone, which clearing the whole memory cache would not do. I'm probably assuming getDisplayUri returns the key the loader stored the bitmap under; that still needs a look. A test should check that a recycled bitmap causes the eviction and then the fallback fetch.